The super guarantee notification content model marks its JSON keys with an unclearly named annotation that does not plainly state how fields map to the CMS response. It should use the project's standard JSON field naming so the mapping is readable and keeps working with the serializer.

Right now SuperGuaranteeNotificationContent annotates each final field with @c_2(value = ...) imported from Na. The keys are "description", "image_fullImagePath", "primaryActionText", "primaryActionUrl" and "title". The class comment already says these serialized names drive how the CMS response is read, but the annotation's name is unclear. Many other models use the same annotation, and some use json.JsonFieldName, so the naming is inconsistent too. I'm switching to Gson's SerializedName with the same value strings. It is the conventional annotation and already carries the alternate attribute that TargetedOffer's multi-key fields need. I'll check that Gson is a dependency of every affected module.

I have to keep every key string exact. The easy mistake is imageImagePath, whose field name does not match its "image_fullImagePath" key. The constructor and field names stay untouched. The other models, across several packages and in both Java and Kotlin, including the WatchlistOperation enum constants, get the same swap. A test should parse a sample CMS JSON and confirm all five fields fill in, especially imageImagePath.